GUI server controls set their peer type as bare integers, for example 27 for the split pane and 21 for the slider. Nobody can tell which number means which control, and a typo goes unnoticed. Each control should state its peer type by a readable, shared name.

Right now CobolGUISplitPane's constructor assigns controlPeerType = 27 directly. Its siblings do the same kind of thing: the slider uses 21, scroll bar 6, scroll pane 24, tab 10, status bar 17, and terminal display 20. CobolGUITerminalDisplay even writes 20 in two places. The only way to know what 27 means is to find whatever consumes controlPeerType and check it there. That coupling is invisible and fragile, and a per-class private constant would not fix it, because the numbers have to agree across classes.

So I'm pulling the values into one class of named constants in com.veltera.gui and importing it in each control. The split pane gets SPLIT_PANE. Every named value must equal the old literal exactly (SPLIT_PANE is 27), or the peer that matches on the number breaks. A simple test should check each constant against its old number.